Saving a trim with an empty or non-numeric Start or End field shows "Couldn't trim the video" as text on the trim screen, but a failed trim is reported in another way. Both failures should be reported the same way, and nothing should be cut in either case.

In TrimScreen, the save handler parses the start and end fields as seconds. When it hits a NumberFormatException, it writes the trim_failed string into the failure state, so the message is drawn on the screen. A real trim failure probably goes through ResultUtils.showMessage, though I still need to check that. Using the same call in the catch block makes both cases look alike. The handler keeps returning early, so the navigator is never built and no trim request is sent. I prefer this to adding screen text to the other failure path, because a transient message suits an error the user fixes right away.

The networking test currently waits for that text on the screen, so it has to change. After clicking Save with End empty, it should settle and then read the latest toast from ShadowToast, probably because showMessage shows a toast. The test should check that the toast contains "Couldn't trim the video" and that the server still holds one asset. After that, the test goes on to type valid values as it does now.